The home screen's tab loader is nearly unreadable. It builds the icon request and the tab through opaque calls like c.d.a.b_2, imgRq.g(...), TabLayout.g_2, h(), d() and a(fi, ...), so it is hard to review, change or test. I want each top-level home tab to keep working as today: its icon loads round into the tab, its name shows, and only the first tab added starts selected. The code should express this through the ordinary Glide and Material TabLayout APIs so a developer can follow it.

For each tab, the loader inflates a custom view and then builds an image request manager by hand. It null-checks homeFragment.l() with the "You cannot start a load on a fragment before it is attached or after it is destroyed" message, and uses the application context when c.d.a.s.j.h() holds. Otherwise it passes the fragment's context, its fragment manager and a hand-computed visibility flag (attached, not hidden, root view with a window token and VISIBLE) to imgRq.g. It then calls n(icon).b().D(imageView). The tab itself comes from tabLayout.h(), gets parentView in field f, goes through d(), and is added with a flag that is true only while c_4 is empty, so only the first tab is selected.

All of that is Glide.with(fragment) logic written out by hand. Calling Glide.with(homeFragment) gives the same lifecycle scoping and should throw the same way on a detached fragment, so I won't keep a hand-written copy. In the avatar adapters the same trailing b() sits where a circle crop belongs, so I read it as circleCrop(). For the tab I use newTab(), setCustomView(parentView) and addTab(fi). setCustomView probably covers what d() did. The single-argument addTab selects the tab only when the layout is empty, which matches the old flag. I keep a comment saying so.

The same names run through HomeTabConfigurator, TabSelectedUpdater (tab.e becomes getPosition()), the listener in HomeFragment, the TabLayoutMediator attach, and the material adapters' image loads, so those change together. A Robolectric test with a stubbed backend should check that every tab from the response appears with its name, that only the first is selected, and that selecting a tab fills the second-level labels.